The evaluate-report detail screens (the result list and the plan/analysis page) still pull their shared activity-scoped state from the generic report detail view model in the report package. The evaluate screens should get that shared state from a view model in their own evaluate area, so the two features stay separate and changes to one don't break the other.

Today EvaluateDetailResultFragment obtains its activityViewModel through getActivityScopeViewModel(ReportDetailViewModel::class.java), imported from cn.ixteno.jtbaby.ui.mine.report. EvaluateDetailPlanFragment does the same. Both are evaluate fragments, but they reach into the report package for their shared state. That couples them to the report feature. Because the view model is activity-scoped, it also only works if the hosting activity uses the same class. I'm switching both fragments to EvaluateReportDetailViewModel in cn.ixteno.jtbaby.ui.mine.evaluate. I'm changing the import, the lateinit field type and the getActivityScopeViewModel call in each fragment, and leaving the rest of their logic alone.

I prefer a dedicated evaluate view model to keeping the shared report one and adding evaluate fields to it, because the evaluate activity and its fragments should agree on one evaluate-owned type. Whatever the fragments observe in addObserve has to exist on the new class under the same names. I still need to check that the class exposes them, and probably that the evaluate activity now creates this same type. If it doesn't, the fragments would get a separate instance and see no data. A test should confirm that opening an evaluate report fills both the result list and the plan page.